The video detail screen (Activity_ShowVideo) hardcodes the full gateway address, host and port included, for the huoQuWoDeShiPingZiYuanXiangQing request. The same literal appears in many other screens, and some of them point at a different host. Pointing the app at another gateway means hunting through every file. The gateway base should be defined once, so that all screens hit the same server.

Today Activity_ShowVideo builds its request URL from a literal gateway address with a fixed host, port and the marketGateway path, followed by the endpoint name. It uses that literal twice: once in the CLog.i debug line and once in the MyApplication.ahc.post call. Other screens repeat the same pattern, and they don't even agree on the host. Some use one address and others use another. So a gateway change is easy to miss somewhere, and the app may already be split across servers. I'm introducing a shared base constant, UrlConfig.MARKET_GATEWAY, in the base package next to MyApplication. Each call site will append only the endpoint path to it. Wrapping ahc.post in a helper would change more code than this needs, and the WebView loadUrl and the HTML stylesheet links in other fragments need the plain base string anyway.

The constant has to end with a trailing slash, because callers append names like "huoQuWoDeShiPingZiYuanXiangQing" directly. The log line and the post call must build the same URL so the logs stay truthful. The other screens, and the files not yet converted, need the same rewrite and import, and I should search for any hardcoded addresses that remain. A test should check that the concatenated URL equals the expected full endpoint, with exactly one slash before the endpoint name.